The names in TrendChart are confusing. The recorder field is called `recorder2` and the method that empties every model's points is called `clearPoints2()`. Neither has a first version, so the "2" suggests a twin that does not exist and misleads readers and callers. Both should get plain, descriptive names, and callers such as the clear-graph action should keep working.

TrendChart keeps a protected `DataRecorder recorder2`. In the lines I have, it is used only in `resetAll()`, which stops it when it is non-null. The public `clearPoints2()` walks `getModels()` and clears each model. It is called from inside the chart, where points are cleared and auto-scale is re-synced when models are added, and from `ClearGraphAction.performAction`. The trailing "2" says nothing about either name. I'm renaming the field to `recorder` and the method to `clearAllPoints()`, which says it clears every model.

This is a pure rename, and behaviour stays identical. The null check in `resetAll()` remains, and so does the cast assumption that every model is a DefaultChartModel. The field is protected and the method is public, so subclasses and other callers could break. I'll update `ClearGraphAction` and search the project for any other uses of `recorder2` or `clearPoints2` before finishing. A test only needs to confirm that the clear action still empties all models and that `resetAll()` still stops the recorder.